The contact-download code in the enterprise contacts screen, and similar spots elsewhere, carries casts that do nothing: the values already have the target type. They clutter the code and trigger "redundant cast" warnings. They should go, with no change in behaviour.

In the download routine, the page count is computed as (int) (nContactsCount / nEachCount) + 1. Both operands are probably already int, so the division yields an int and the cast adds nothing. Later, mContacts is filled by casting contactList.toArray(new Entity.ContactObj[...]) to Entity.ContactObj[]. If contactList is a typed list, the typed toArray overload already returns Entity.ContactObj[], so that cast is also dead weight. Before dropping them I need to check that nContactsCount and nEachCount are ints, not long, and that contactList is declared with its element type rather than raw. Otherwise removing a cast changes the types or breaks the build.

Removing the casts leaves every value the same. The page count and the rule that mContacts is replaced only when contactList is non-empty both work as before. The same cleanup belongs in other classes that cast typed getters or fields, such as the directory and workflow lookups in BusinessHomeFragment and the mActivity dialog check. Nothing new needs a test, but existing download behaviour should still pass, including the zero-contacts branch.